The startup task that records the OptaPlanner beans is hard to read. Many statements carry casts that do nothing. List adds are wrapped in a cast to `Collection`, though the targets are already lists. Freshly built config objects are cast to their own type before being stored in the shared `Object` array. An import exists only to serve those casts. I want the task to read as plain Java, with only the casts that are actually needed, so reviewers can follow the slot wiring and ordering. Startup behaviour must stay exactly the same.

This task fills an `Object[]` named `_quarkus_0` with solver configuration pieces and then hands the results to `OptaPlannerRecorder`. It builds several lists in a fixed order:

- the entity class list, with `Standstill` before `PlanningVisit`;
- the move selector list, with change, swap, sub-chain change and sub-chain swap;
- the phase list, with construction heuristic before local search.

Every one of those adds is written as `((Collection) x).add(...)`. Some slots are also aliased with a cast: slot 9 from slot 8, slot 11 from slot 10, and slot 35 from slot 34. For example, `_quarkus_0[9] = (ChangeMoveSelectorConfig) _quarkus_0[8]`.

None of these casts changes anything. `quarkus_r$moveSelectorConfigList_0` and `quarkus_r$phaseConfigList_0` are declared as raw `List`, and `List` already has `add`. Upcasting to `Collection` only adds noise. `quarkus_r$entityClassList` is declared above the region I'm editing. I still need to confirm it is a `List` or some other type with `add`, so the plain call compiles once the `Collection` import is gone.

The slot aliasing casts are downcasts, so in principle each one performs a runtime check. In every case, though, the source slot was assigned a brand-new instance of exactly that type on the line before. The check can never fail. The destination is an `Object` array element, so the cast result is widened straight back to `Object`. Dropping these casts keeps the same reference in both slots, which the comments rely on ("Slots 8 and 9 hold the same object").

I'm deliberately keeping the casts on reads. Examples are `(ChangeMoveSelectorConfig) _quarkus_0[9]` when it is bound to a typed local, the `(List)` casts on slots 16 and 26, and `(SolverManagerConfig) _quarkus_0[35]` when it is passed to `solverManagerConfig`. Those casts are required for the code to compile, because the array is `Object[]`. Stripping them would be wrong. Switching to typed locals everywhere instead of array slots would be a much larger restructuring. It would also break the slot-based wiring that later reads depend on, so I'm staying with the minimal edit.

The raw `List` types mean the `add` calls still produce unchecked warnings. I'm leaving that as it is, since parameterising the lists is a separate change. After the edits, `java.util.Collection` has no remaining use, so its import goes. `ArrayList`, `HashMap`, `List` and `Map` stay imported.

The related HTTP startup tasks carry the same kind of noise and get the same treatment:

- a cast of a freshly constructed `RuntimeValue` to `RuntimeValue` in the `VertxHttpRecorder` constructor calls;
- a cast to `Filters.SimpleFilter` on an element added through a `Collection`.

In the filter case the outer `(java.util.Collection)` cast has to stay, because `results[6]` is an `Object`. Only the inner element cast goes.

A test should pin down that the recorded configuration is unchanged:

- `SolverConfig` gets its entity classes in the order `Standstill`, `PlanningVisit`.
- The union move selector contains the four selectors in change, swap, sub-chain change, sub-chain swap order.
- The phase list runs construction heuristic before local search.
- Slots 8/9, 10/11 and 34/35 are identical references.
- A value is still put under "proxykey81" from a default `SolverManagerConfig`.

Running the startup tasks end to end is the real confirmation. It is probably also worth compiling with warnings enabled to make sure no new ones appear.